Pull-to-refresh on the native page screen does not honour the pull-refresh setting. When it is off, a page that supports refresh still gets it, and a page that is not a card page can crash while the screen is set up. Separately, after loading, the screen reports a page replacement in cases where the existing page was only updated in place. Both should behave correctly.

The enabled flag for refreshLayout is written as isPullRefreshEnabled() && !(page instanceof BaseCardPage) || ((BaseCardPage) page).supportsRefresh(). Java binds && tighter than ||, so it reads as (enabled && not a card page) || supportsRefresh. When pull refresh is disabled, the cast on the right runs no matter what. For a page that is not a BaseCardPage, that throws ClassCastException. For a card page that supports refresh, the global switch is ignored. Wrapping the instanceof/supportsRefresh alternative in its own parentheses makes the switch gate everything, and short-circuiting keeps the cast behind the instanceof check.

In the load-success branch, onDataLoaded gets loaded != page as its first argument. That is also true when the else-if runs page.copyFrom(loaded), where page keeps its identity and only takes the new data. The flag probably means "the page object was replaced", so I restrict it to loaded == newPage && loaded != page. How the earlier branch assigns newPage still needs a look. Tests should cover: pull refresh disabled with a non-card page (no crash, refresh off), a card page with refresh disabled, and copy-in-place versus replacement loads.